The offline cancel request sends its cancellation reasons under the "reason" key, but Gson does not write them as a plain JSON array. It reflects into the org.json array's internals instead, so the server gets the wrong shape. The payload should carry "reason" as a real JSON array of the reasons given.

The `reason` field in `offlineCancelRequestModel` is an org.json `JSONArray`, and it is exposed to Gson under "reason". Gson has no adapter for that type, so it serializes it reflectively and writes its internal fields as an object, not as an array. The fix is to hold the value as Gson's own `JsonArray`, which Gson writes natively as an array. I keep `setData` accepting a `JSONArray` so that callers building reasons with org.json keep working. Inside it I convert by re-parsing `data.toString()` through `JsonParser`. That is simpler and more faithful than copying elements by hand, because nested objects and mixed types come through intact.

`getData` now returns `JsonArray`, so any caller that reads it as a `JSONArray` needs a look and probably an update. `setData(null)` would now throw instead of storing null, so it is worth checking whether any caller passes null. A test should serialize the model with Gson and assert that "reason" is a JSON array containing the original elements.